The edit-contact-info screen and its binding disagree about which text field each layout wraps. The screen names every layout one number past the input it wraps, so the first-name input, seventhInput, pairs with eighthLayout. The cart's phone and extension rows use fifteenthLayout and fourteenthLayout. Today each layout field holds the same-numbered layout, so errors and hints set by the screen land on the wrong field. The screen also needs eighteenthLayout and twentiethLayout, paired with seventeenthInput and nineteenthInput, plus a way to read the bound view model. Without these, the screen does not compile.

Right now the constructor of ActivityEditContactInfoV2Binding stores every layout parameter in the field of the same name. So firstLayout holds firstLayout, eighthLayout holds eighthLayout, and so on. The input fields are already stored under different names in a few places: tenthInput goes to sixteenthInput, fourteenthInput to seventeenthInput, and fifteenthInput to nineteenthInput. The screen code works with the field names, so the layout fields have to follow the screen's pairing rather than the parameter order.

The screen's rule is that a layout is numbered one past the input it wraps. The first name is seventhInput, and its layout is eighthLayout. So each layout field should take the parameter numbered one before it. firstLayout gets autoCompleteLayout, secondLayout gets the firstLayout parameter, and the shift continues up to eleventhLayout, which gets tenthLayout. twelfthLayout and thirteenthLayout keep their own parameters. For the cart rows, fourteenthLayout takes the eleventhLayout parameter and fifteenthLayout takes the twelfthLayout parameter. That means the twelfthLayout parameter is reachable through both twelfthLayout and fifteenthLayout. I will keep that in mind rather than treat it as a mistake.

The screen also refers to eighteenthLayout and twentiethLayout as the wrappers of seventeenthInput and nineteenthInput. Those inputs come from the fourteenthInput and fifteenthInput parameters. Their layouts are therefore the fourteenthLayout and fifteenthLayout parameters, which the shifted fourteenthLayout and fifteenthLayout fields no longer hold. I will add the two public final TextInputLayout fields with those assignments.

I could rename the constructor parameters or reorder them instead. But the caller that builds this binding passes arguments by position, and changing the signature would ripple outward. Reassigning inside the constructor keeps the call site and the _localFieldCount passed to super untouched. A short comment will explain the off-by-one naming so the next reader does not "fix" it back.

The screen also needs to read the bound ContactInfoViewModel2. I will add a getViewModel() that returns the existing viewModel field. Several other bindings in the project are gaining the same accessor, so callers can use one pattern. The ContactInfoViewModel2 changes elsewhere, such as stateOptions now taking subdivisions and the country copy using longDistanceDialingCode, still need a look to confirm the screen compiles as a whole.

A test should inflate the screen and check each layout field against the input the screen pairs it with. For example, eighthLayout's edit text should be seventhInput, eighteenthLayout's should be seventeenthInput, and twentiethLayout's should be nineteenthInput. It should also confirm that fifteenthLayout and fourteenthLayout are the phone and extension rows the cart uses. Setting an error through a layout field should show it under the intended input. getViewModel should return whatever was passed to setViewModel.